On the completed-orders screen for designers, a failed refresh or load-more leaves the list stuck. If the server answers with anything other than success, the spinner keeps running. Results other than 0 show no message at all. A failed load-more also seems to skip a page on the next try. Every failure should show the server's message, stop the indicator, and let the user retry cleanly.

In onSuccess, the refresh reply (what 30) replaces the orders on result 1 and calls refreshLayout.refreshComplete(). When result is 0 it only shows a toast and never ends the refresh. Any other result value falls through silently, with no message and no completion. The load-more branch has the same shape: result 1 completes both indicators, result 0 only toasts. I will turn both `else if (r.result == 0)` branches into plain `else` branches, so any non-1 result is treated as a failure. I prefer that over listing more result codes, since I don't know the full set the server can send. The comment above the refresh branch needs updating too, because it currently describes the spinner being left running.

In the refresh failure path I add refreshComplete(). In the load-more failure path I add loadMoreComplete(true) and decrement pageIndex. The index is probably advanced before the request goes out, and without the rollback the next scroll would ask for the page after the one that failed. I still need to confirm where pageIndex is incremented. A test should feed result 0 and some other non-1 result into each branch, then check that the toast appears, the right indicator stops, and the next load-more asks for the same page again.